The composable singletons that draw the "Overview" and "Syllabus" labels and the 48dp spacer no longer compile: each one hands its nullable composer to a call that needs a non-null one. The module's build should pass again with no change to what these pieces show.

Each of these lambdas receives its composer as a nullable value, probably because of the function signature it implements. The calls it passes that composer to are j3_2.c for the two label texts and b1_2.a for the spacer, and both expect a non-null composer, so the compiler rejects all three call sites. The composition runtime always supplies a composer when it invokes these bodies, so the null case does not really happen. I will assert non-null at each call site. I could instead change the lambda parameter types to non-null, but that would probably break the signature these singletons implement and spread into other code.

This belongs with the other compile fixes nearby, such as the style copies, the ScrollState calls and the Dp wrapping, but it needs nothing from them. Nothing else in this file changes. The "Overview" text keeps labelMedium, and the other arguments, including 32766, 65534 and the 6 flags, stay the same. I will check that each lambda body does nothing else with the nullable composer before these calls that would also fail. A test only needs to pin down that the module compiles and that the tab labels and the 48dp spacer render as before.